Several activities, including the vehicle info screen, spell out fully qualified Android framework names inline, such as android.os.Build and android.widget.AdapterView, in version checks and listener setup. Elsewhere the same code uses the short names. This mix makes the files noisier and harder to scan, and it is inconsistent across activities. The goal is to use the short, imported type names consistently throughout these activities, with no change to how any screen behaves.

In this activity, the unit list's click listener is created as an anonymous android.widget.AdapterView.OnItemClickListener. Its onItemClick method already takes an AdapterView<?> parameter by its short name, so AdapterView is probably imported and the qualifier is redundant. The three photo-result branches, for the truck photo, the vehicle license and the driver license, each save the bitmap, set it on the image view, and then close the cursor only when android.os.Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. That comparison is written out with the full package path each time. Nothing is broken. The code is just inconsistent and wordy.

I plan to switch every one of these to the short forms AdapterView.OnItemClickListener and Build.VERSION. I prefer that to keeping the qualified names everywhere because the rest of the file already relies on imports. It also matches what I'm doing in MoneyOutActivity and MyAccountActivity, where the KITKAT translucent-status checks get the same treatment. The comparisons stay exactly as they are: strictly less than ICE_CREAM_SANDWICH for the cursor close, and greater than or equal to KITKAT for setTranslucentStatus. That way no behavior shifts at any API level.

The one real risk is compilation. Each touched file needs an import for android.os.Build, and this file also needs android.widget.AdapterView. I still need to check each file's import block and add whatever is missing. I also need to make sure no project class named Build or AdapterView would shadow the framework type. Since this is a pure rename with no logic change, I don't need a new test. A successful build is the main check. A quick run that picks each photo type and a unit list entry would confirm the listeners and cursor handling behave as before.